The arc slider's props interface declares almost every field as nullable, including size, lineCap, strokeWidth, strokeColor, trailWidth, trailColor, range, max, dotSize, dotBgColor, dotBorderColor, step and marks. Code that reads these props therefore has to null-check or force-unwrap values that are always supplied in practice. The props should be typed as always present, so the slider's drawing and touch code can use them directly and the declared types match how the component is actually used.

Right now, most fields in ArcSliderProps are optional types such as Number?, String?, Any? and UTSArray<Number>?. The doc comments describe concrete values: a size, a lineCap of 'round' or 'butt', colours, a range array, a max. The slider probably gives each of these a default, so a missing value is not an expected state. The nullable declarations only force extra handling wherever the props are read. I still need to check that every listed prop really has a default in the component's props definition before I tighten its type.

I am changing the declarations themselves to non-null types rather than adding fallbacks at each read site. Fallbacks would scatter the defaults around the code and hide mistakes, while a non-null declaration puts the guarantee in one place. I am not touching the fields this pass leaves alone, such as the dot border width and the hue flag, until I have looked at how they are used. Any place that assigns null to one of the tightened props, or passes an optional value into it, will now fail to compile. I need to find those places and fix them. Any unwrap operators that become redundant can be removed.

The tests should check behaviour, not types. One case: a touch at the 3 o'clock point on a 300px slider moves the value from 50 to 90. Another: on a hue slider, the same touch shows #80ff00, and the dot is painted in that colour. A third: when the slider is given an rgb() colour, it reports its answer in rgb() form too. Together these show the props still reach the drawing and touch handling intact.